A video player class crashes in a few edge cases instead of degrading quietly. If reading the video's metadata throws while the data source is being set or read, the metadata retriever is never released. If the media player cannot be created for a surface, execution carries on and dereferences a null player. Asking for the audio session id before any player exists also throws. The wanted behaviour is that the retriever is always released, that a failed player creation is simply tolerated, and that the audio session getter returns a neutral value instead of crashing when there is no player yet.

Right now the constructor calls setDataSource on mimetadata, extracts height, width and duration with 0 fallbacks, stores them, and then releases the retriever. The release call comes after everything else rather than in a guaranteed block. So if setDataSource or an extract call throws, the retriever leaks. Later, when the surface is ready, MediaPlayer.create is assigned to mediaPlayer, and the code immediately calls setOnPreparedListener and seekTo on the result. MediaPlayer.create can return null, and that case is not caught by the IllegalArgumentException handler, so it turns into a NullPointerException. getAudioSessionId forwards to mediaPlayer unconditionally, although the comments already say the getters should keep answering from metadata when no player was assigned.

For the retriever, I'll wrap the set-and-extract work in try with the existing release call moved into finally. That keeps the current IOException handling around release. It also means any exception from setDataSource still propagates out of the constructor, and the fields then stay unset. Swallowing that exception here would hide a bad URI, so I won't. For create, the simplest fix is an early return when it yields null. That leaves mediaPlayer null, which the comment describes as an expected state. Logging there would be nice, but the early return matches the "failures are only logged" intent closely enough. For getAudioSessionId I'll return 0 when there is no player. The metadata holds nothing that matches an audio session, so 0 is the only neutral answer. The other getters probably already fall back to the metadata fields, but that still needs a look.

Tests should pin down three things. The retriever is released even when setDataSource throws. A null result from create leaves the object usable with mediaPlayer null and no listener call. getAudioSessionId returns 0 before any player exists.